In the part of the support screen that collects crash log files, the variable holding the selected files is called `limit`, which reads like a number, and the loop over it uses `i`, which reads like an index. Both actually hold files. The names should say what they hold, so the code is not misread when it is next changed.

Today the code copies either the first `count` entries of the newest-first `list` or the whole list into an array of nullable files. It calls that array `limit`. It then loops over it with `i`, skips nulls and adds a FileProvider URI for each file to `uriArrayList`. Both names suggest integers, and the deletion loop nearby really does use `i` as an index, so the two loops are easy to confuse. I will rename the array to `newestFiles`, which matches the newest-first ordering the comments describe, and the loop variable to `file`. The comment in the deletion block names `limit` by hand, so it must change too, or it will point at a variable that no longer exists.

I am keeping this to names only. Switching from `copyOf` to something that avoids nullable elements would drop the null check, but it would also change behaviour, and that is not the goal here. So the null check stays. Any test should show that nothing else changes: for a given list and `count`, `uriArrayList` should hold URIs for exactly the same files, in the same order, as before.